The list menu's painting code is hard to follow because several names say something other than what they hold. The public flag that decides whether the menu draws a frame around its items is called painting2. The field that carries the screen fill colour is called headerId. Locals holding the item and header x positions, the row gaps, the view top and each line's y are called sizeX, textX, colOffsets, centerOffset and drawX. Please rename these so each name says what it is, and update the dialog code that reads the frame flag. Behaviour must not change.

In ListMenu, the names point the wrong way. painting2 is set from useMargins in the constructor and forced to true in paint. It is the switch that makes paintItems recompute contentHeightCache, clamp the frame and centre it. headerId is passed straight to UiHelper.fillScreen as the fill colour, and the existing comment even has to explain that the colour comes from it. Inside paintItems, sizeX holds the x for item text and gets relativeX added when bit 1 of alignFlags is set. textX does the same for the header lines under alignHint. colOffsets is one entry per row after the first, each set to 2, so it holds vertical gaps between rows. centerOffset is just viewY, the top of the view, not a centre. drawX holds a y coordinate, viewTop plus drawY, and is passed as the y argument to font.drawString. In the selection block, centerX and centerY are really the left edge of the drawn item and the y of the last drawn line.

I plan plain renames: framed, backgroundColor, itemX, headerX, rowGaps, viewTop, lineY, itemClip (for the ruler rect passed as the clip to drawString), itemLeft and lastLineY. I considered splitting paintItems into smaller helpers, since the frame block and the item loop are separable. That would move shared mutable state like drawY and bounds across calls, though, and risks changing behaviour. Renaming alone fixes the readability problem without touching control flow. I also keep the odd details as they are: paint sets the flag to true every time, alignFlags bit 1 is tested with & 1, and the right arrow follows the last wrapped line while the left arrow uses the first. The comments already describe those, and this is not the place to change them.

framed and backgroundColor are public fields, so every outside reader has to change. DialogView reads menu.painting2 in updateButtons, checkShowOptions, the page-forward logic, pageBack and its paint method, and the comments there name it too. All of those move to menu.framed. I still need to search the rest of the project for painting2 and headerId. Anything that sets the fill colour, probably a screen that builds a ListMenu, will fail to compile until updated, and I'd rather find that now. The name headerId may also appear elsewhere with its own meaning, so I'll only rename uses that refer to this field.

Local renames need care so that no new name shadows an existing one. lineY and itemLeft are free within paintItems. indicator keeps its name and is still assigned from the first line's y. In the wrapped-items branch, lineY is reassigned per line before drawString, exactly as drawX was, so the arithmetic is unchanged.

The comments follow the names. The frame comment says "only when framed", the fill comment names backgroundColor, and the field comment on framed says it draws a frame around the items rather than calling it a margin flag.

Since nothing should behave differently, the useful check is a rendering comparison. Paint a ListMenu with and without useMargins, with wrapped items, a header, and both centring bits. Confirm the frame position, item and header x, row spacing and arrow positions match the current output. Also step a DialogView through the body, detail, options and back sequence with the menu framed and unframed, and confirm the button states and the 128-pixel-wide viewport case are unchanged.